The server "method" identifiers are copied as raw hex strings into many screens. These include the practical detail page, the practical encyclopedia fragment, the article details screen, the type detail screen and the user and VIP agreement screens. The same action string, such as the article report or article help value, appears in several places. Changing or auditing one means hunting down every copy, and a typo in any one copy breaks that call quietly. The goal is for every screen to refer to each server action by one shared, named definition, with the request behaviour left as it is.

Right now gainRecommend, gainArtivleReport and gainArtivleHelp in PracticalDetailActivity each pass a long opaque literal as the "method" param to OkGo.post. I won't try to read what these strings mean. I treat them as identifiers only. The report and help literals are also found character for character in ArticleDetailsActivity, PracticalTypeDetailActivity and PracticalEncycFragment. The category literal appears in both the fragment and the type detail screen. Nothing connects these copies, so they can drift apart.

I'll add named constants to the existing UrlConfig in the base package, one per action, and swap each literal for its constant. Names like CONSTANT_PRACTICAL_ARTICLE_REPORT describe what the call does. An object with constants is simpler than building a request-wrapper helper. A wrapper would also mean reworking the different callback types: BaseRequestOkGoCallBack in most places and a plain StringCallback in the agreement screens. Only the method value is being centralised. The endpoint URLs, session_key, paging params and callbacks stay as they are.

The main risk is mismatched values. The recommend/search literal in this activity is different from the one the fragment's recommend call uses, so they need separate constants rather than one. The same care applies to the two similar-looking type and type-detail strings. Each constant's value has to equal the literal it replaces exactly. Each file also needs the UrlConfig import. A useful test would compare every UrlConfig constant with the old literal at each call site, so that the requests sent stay byte-for-byte the same.